The graphql.parser module's init path still calls its generated init function on a class whose name is unclear and out of step with the other generated classes. Running the module's main should start and stop the module cleanly, with exit code 0 and no errors.

Right now `$_init` builds its default-value FPValues, such as `$ArgumentNode_$init$_isVarDef`. It then calls `graphql$$$parser$1.$gen$ballerina_0047graphql_0046parser_00581_004616_00462_0046_0060init_00620(strand)`. A null result means success. Anything else is cast to `ErrorValue` and returned after `$_annotations.$process_annotations()` runs. I am moving the generated init function, probably with the module's other closure code, into a class with a readable name, `GraphqlParserClosure`. The call site therefore has to point at that class. The function name, the null-or-error handling and the annotation processing stay as they are. Keeping the old class as an alias would only leave two names for the same code. The `ValueCreator` lookups for records, errors, objects and function calls, plus the default-parameter lambdas, get their own classes as well.

A test should run `$_init` as a separate process. It should assert exit code 0 and that stderr holds only the "Incompatible JRE version" warning lines. After joining a runtime in-process, it should check that `$moduleStarted` is true. It should also call every public `FPValue` field on `$_init` and confirm each result matches that closure's declared return type.